The live-room Retrofit interface is still called LiveRoomApi2. The "2" says nothing about what the interface is and reads like a leftover. It should have a descriptive name that every view model and helper refers to consistently, so callers can see what they are wiring in.

Today LiveMeViewModel builds its model by asking ApiClient to create a LiveRoomApi2 proxy. It hands that proxy to LiveRoomRepository.getInstance and then to LiveRoomApiSingleton.getInstance. Many other view models repeat the same chain, including LiveApplyAnchorViewModel, LiveRecordViewModel, LiveEndViewModel and LivePkListViewModel, and so does BeautyProvider.finishAnchorRoom. The interface name is the only thing wrong. I am renaming it to LiveRoomApiService rather than adding a second interface or an alias. Keeping both would leave two types for the same endpoints and let callers drift apart.

The rename must happen in one pass. The interface declaration moves, and every import and every create(...) call switches over. Any spot still naming LiveRoomApi2 fails to compile, so the compiler finds the leftovers. Both getInstance calls probably cache their first instance, so nothing changes at runtime. A successful build with no remaining LiveRoomApi2 references is the real check.